In Trajectory's marker rendering, the alpha computed from markerOpacity goes into a local named mc2. That name says nothing about what it holds, and it reads like a Minecraft client handle. It should have a descriptive name so the drawing code is easier to follow, with rendering behaviour left exactly as it is.

After the trail segments are drawn, and only when marker.value is set, the code turns markerOpacity.value (a percentage) into a 0–255 integer with Math.round and stores it in mc2. It then passes that value as the alpha to Palette.color. When markerColor.index is 0 the color comes from color.index, and otherwise from markerColor.index - 1. The resulting mcol goes to Shapes.marker. Nothing here is wrong. The trouble is only the name: mc2 suggests a second client reference, and the nearby mcol adds to the confusion.

I'll rename mc2 to markerAlpha and keep the expression and both Palette.color calls the same. That is better than inlining the expression twice, which would duplicate the arithmetic. I'm doing the same cleanup in Activity's key-polling block, where mc0 becomes mc for the class_310 instance. No test is needed beyond checking that marker opacity and color still render as before.